The static setters on CallList for the Wi-Fi-connected flag and the network-callback-registered flag name their boolean parameter `bool`. That tells a reader nothing about what the value means. The parameters should carry descriptive names so the accessors read clearly, with no change in behavior.

Right now `setNowWifiConnected(CallList, boolean bool)` writes its argument into `mIsNowWifiConnected`, and `setRegisterNetworkCallback(CallList, boolean bool)` writes into `mIsRegisterNetworkCallback`. The generic name `bool` is the only problem. At the call site or in IDE hints you can't tell what is being set without opening the method body. The matching getters, `isNowWifiConnected`-style and `isRegisterNetworkCallback`, already use meaningful names, so the setters are the odd ones out.

I'll rename each parameter to match the field it sets, minus the `m` prefix: `isNowWifiConnected` and `isRegisterNetworkCallback`. I considered renaming the methods or turning them into instance methods, but both would ripple out to every caller, and the issue is purely readability. A parameter rename doesn't change any signature that callers see, so no other file needs touching. No new tests are needed either. Existing behavior should still show each flag being stored exactly as passed, and the build should still compile with no caller changes.